The selector treats an unchanged value as a change when the very same object comes back, so it refreshes for nothing. It also throws a NullPointerException when recomputed choices are null, which the default computeChoices returns. Both cases should settle quietly: no spurious update, and an empty selector.

The change check now returns true whenever the controller differs, or when newValue == currentValue holds. So an identical reference, including both values being null, counts as a change. It returns false only for distinct but equal objects, and the comment even documents that. That is backwards: the same object is the clearest case of "no change". I require newValue != currentValue before the remaining tests. The null pairings still come first, so equals is only reached when both values are non-null. The short-circuit order has to stay that way, and I fix the comment to match.

In the choice refresh, removeAllItems runs and then the loop reads newChoices.length. That fails when computeChoices returns its default null. I guard the loop condition rather than skip the whole block, so the items are still cleared and null means an empty selector.

Tests should pin down: same instance gives false, null/null gives false, equal distinct objects give false, null versus non-null gives true either way, and a changed controller gives true. Null choices should leave the selector empty with no exception.